The network handler classes have accumulated dead code and noise, and it makes them harder to read and review. In the error paths of the base response handler, a list is built around the JSON error object in several places and then never used. The parameter-sorting code calls a redundant conversion before comparing keys. Related classes have a misspelled constructor parameter, a stray unused object construction, and a vaguely named local variable. Clean these up with no change to behavior, so that future fixes to this code are easier to make safely.

In BaseHandler's response handling, every branch that reports an error through onPushError first creates a new ArrayList of JSONObject and adds jsonObj to it. That happens in the errorBack branches, the EmptyPush branch and the outer else branch. Nothing reads that local list afterwards, because the listener receives the error code and related strings directly. The allocations are pure leftovers, so deleting them changes nothing about which callback fires or with what arguments. This includes the one-onPushError-per-response rule the existing comment describes for EmptyPush versus errorBack. In the two parameter-sorting loops, keyArr[j].toString() is compared with valueName.getName(). keyArr is probably already a String array, since it holds sorted parameter names, which would make toString() a no-op, and calling equals on the element directly gives the same result. I'll check the declaration of keyArr to confirm its element type before relying on that. I am deliberately leaving the ordering logic and the existing == check on url alone, because this is a tidy-up and not a behavior fix.

The same cleanup extends to sibling classes. HttpThread and HttpPostThread both have a constructor parameter spelled "hander", which I rename to "handler". Each also has a bare new BasicHttpParams() statement whose result is thrown away before the real httpParameters is created, and I remove it. In BaseListHandler, the name jsonLeaks is used both for each list item and for the page object. I split it into jsonItem and jsonPage so each name reflects what it holds.

None of this should change observable output. A test worth keeping would feed error responses with errorBack and EmptyPush set in different ways and assert that onPushError is called exactly once with the same code. A second test would check that the sorted parameter order and the built query string are unchanged.